The drug catalogue test checks search results by scanning every piece of text on the catalogue screen for substrings. That is loose. A search for 氨氯地平 passes as long as the two expected names appear anywhere on screen and 阿司匹林肠溶片 does not. Extra results, wrong ordering, or a matching string in a header or hint would all go unnoticed. The test should check the catalogue list itself and assert that, after searching 氨氯地平, the list holds exactly 苯磺酸氨氯地平片 and 马来酸左旋氨氯地平片, in that order. That way a regression in filtering is actually caught.

Right now the test opens DrugCatalogueActivity and waits until Screens.texts(catalogue) contains something with 当归. It then checks that some text contains 阿司匹林肠溶片. After the search it waits for 当归 to disappear and makes three substring checks: each amlodipine name is present and aspirin is absent. Every check is a substring match over all visible text on the screen. It never looks at what the list is bound to. An unexpected third drug would pass, and so would a duplicate or a label elsewhere that happens to contain a name.

I want to go to the source of truth: the RecyclerView with id mediccloud_contentRv and its adapter data. The adapter is probably a BaseQuickAdapter whose items are DrugAdviceShoppingResEntity. I'll read the data list, map each item to getCommonName(), and compare the whole list with assertEquals against the two expected names. That one equality replaces the two presence checks and the absence check, so assertFalse is no longer needed. Comparing by equality rather than contains also fixes the exact names, not just fragments.

Reading adapter data has a cost. It doesn't prove anything is rendered, but rendering is not what this test is about. It also relies on getCommonName being the field the screen shows. The casts assume the adapter type and item type. If the adapter ever changes, the test fails with a ClassCastException. That is loud enough for a test.

The waits need the same switch. Both the initial load and the post-search condition should poll names(list), so they line up with the final assertion. The initial state should still show 当归 and 阿司匹林肠溶片 before the search. Asserting exact order after the search assumes the backend or fake data returns the two drugs in that sequence. I should confirm the test fixture does, because otherwise the ordering check would be flaky or wrong.